When the today inflow ranking fails to load, the screen immediately requests it again, with no limit. If the server keeps failing or the device is offline, this becomes an endless loop of requests that wastes battery and data. Each refresh should make at most one extra attempt for the today list. The 3-day and 5-day lists still do not retry.

Separately, in the top-five ranking, a stock that has fallen more than 5% gets the same green background as one down between 2% and 5%. The deepest losses should show their own, stronger green.

Right now the `onFailure` of `todayListener` calls `loadData()` directly. Nothing counts attempts and nothing waits between them, so a failure that keeps happening turns into requests firing back to back for as long as the fragment is alive. The comment above that call admits this: there is no delay and no retry limit. The 3-day and 5-day listeners do not retry at all, and I am keeping it that way.

I want one retry per refresh. A boolean field on the fragment, `todayRetried`, does the job. `loadData()` clears it at the start, so every user-driven or lifecycle refresh gets a fresh allowance. In the failure handler I check the flag, set it, and send the today request again. I cannot keep calling `loadData()` for the retry, because it now resets the flag, and that would bring back the unbounded loop. It also probably re-requests more than the today list, which I don't want. So the retry calls `StockModel.requestSortStocks(context, 0, 5, 0, 2026, todayListener)` directly. Those arguments need to match the today request inside `loadData()`, and I'll check that when I make the change. I'm not adding a delay or backoff. One immediate retry covers a transient blip without bringing in a handler or timer, and a single retry cannot pile up.

Edge cases around the flag: if a refresh starts while a retry is still in flight, the flag is cleared and that cycle may earn one more retry. That is still bounded, because every retry needs a new `loadData()` call. When the retry succeeds, the normal success path runs. When it also fails, `super.onFailure` still runs and nothing more is requested. Since the failure handler only ever re-sends the today request, it cannot re-trigger the other lists.

The colour issue sits in the block that paints the five top cards, `llFirstBg` through `llFifthBg`, from `mPxChgRatio * 100`. Zero is gray, positives use red in bands, and negatives use green for [-2,0) and [-5,-2). The `pxRatio < -5` branch uses `green_percent_2`, the same colour as the [-5,-2) band, so a 12% fall looks like a 3% fall. It should use `green_percent_1`, and the same fix applies to all five cards, because each has its own copy of the if-chain. Pulling the chain into a helper would reduce the repetition, but I'm keeping this change narrow and only swapping the colour in each copy. I'll also update the comment that says below -5 "also uses green_percent_2". The boundaries themselves stay as they are: exactly -5 satisfies `>= -5` and stays in the `green_percent_2` band. A NaN still matches no branch and leaves the previous background.

Nothing else should need to change. `green_percent_1` is presumably already defined among the colour resources, since the naming follows the other bands, but I'll confirm it exists before building.

A test for the retry should simulate a failing today request and assert that exactly two requests go out, the original and one retry, and not more. After that, a fresh `loadData()` should allow one more retry. A success on the retry should fill the today view normally. For the colours, I'd check that -5.01 gives `green_percent_1` on every card, that exactly -5 and -3 give `green_percent_2`, and that 0 stays gray.